The editor test opens the photo screen by hand. It taps the thumbnail, pulls the started intent, builds DiaryEntryPhoto and waits for the image. This repeats what the shared delete helper already does. It also skips that helper's checks on the request code and on the progress bar. The test should open the photo screen through the same shared steps, with the same checks.

In the editor test, the photo step taps the first thumbnail in layoutPhotos. It then takes the next started-for-result intent from the editor's shadow, builds DiaryEntryPhoto from it and waits for imagePhoto to be visible. The base class's deleteOnPhotoScreen already does the same opening, and it also asserts that the request code matches and that progressBar is GONE. The copy in the test drops both assertions, so a wrong request code or a spinner left showing would go unnoticed.

I'm splitting the opening part of deleteOnPhotoScreen into its own helper, openPhotoScreen, which returns the photo activity. deleteOnPhotoScreen then calls it and keeps only the delete-and-return-result steps. The forResult local no longer exists in the delete helper, so receiveResult has to take photo.getIntent() in its place. That should be the same intent the activity was built from, though it is worth checking. The editor test then calls openPhotoScreen with DiaryEntryEditor.ACTIVITY_PHOTO. That pins the request code the editor uses.